The trophy room's item classes are named after layout positions (lone, pair, plain), and the rotation holder's image flag and fields use vague names like "alternate". This makes the code hard to follow. The names should say which trophy tier each item is and whether a badge is earned, with no change in behaviour.

In the fragment, the list-building loop picks one of three item types for each trophy. When the trophy is the last one and the count is odd (i == len - 1 && len % 2 != 0), it uses TrophyLoneItem. Inside the same branch it otherwise uses TrophyItem, and in the outer else it uses TrophyPairItem. The names describe where the card sits, not what kind of trophy it is. The rotation view holder has the same problem: it casts to TrophyItem and chooses between image and alternateImage through useAlternateImage.

I'm renaming these by meaning: bronze, gold and silver trophy items, a BadgeItem type for the holder's cast, and AbstractRotationItem for the base. The flag becomes earned, with its sense inverted, so the holder loads inactiveImageUrl when the badge is not earned and imageUrl when it is. The holder's bind method also needs to match bindView, and unbindView should take the generic Item.

The branching conditions stay exactly as they are. Every constructor, import and producer of the old flag has to be updated, including whatever builds these items elsewhere. Any producer that still sets the old flag would otherwise show the wrong image. A test should check which item type each index produces for odd and even lengths, and which image URL an earned or unearned badge loads.